The notification splash screen builds its coroutine scopes from helpers in the `ob` package, `X0_2.b()` and `e0_2.b()`, whose names say nothing about what job or dispatcher they supply. That makes the threading and failure behaviour hard to read and review. The screen should use standard kotlinx.coroutines primitives that state their intent, so the background work runs the same way and stays easy to maintain.

`SplashForNotification` has a class-level `scope` built from `X0_2.b().plus(e0_2.b())`. It also has a throwaway `CoroutineScope(e0_2.b())` that dispatches the notification event through `ServiceLocator.notificationRepository` and `EventHandler`. The comment says that dispatch is meant to outlive `finish()`. Nothing in the file says what those two helpers return. Going by how they are combined, `X0_2.b()` is probably a job and `e0_2.b()` a dispatcher. I still need to check that they really are a `SupervisorJob` and an IO-style dispatcher. If `X0_2.b()` turns out to be a plain `Job`, swapping in a supervisor changes how sibling failures propagate.

I plan to replace them with `SupervisorJob()` plus `Dispatchers.IO` for the class scope. The detached scope will use `Dispatchers.IO` alone, with no parent job, so it keeps running after the activity finishes as the comment intends. With the two `ob` imports gone, I also need to search for other callers of these helpers before deciding whether they can be deleted. A test should confirm that the event dispatch still runs off the main thread and completes after the activity finishes.